The updates screen and the task screen still build their top bars through the generic scaffold, which takes a title, a back action and an actions lambda as separate pieces. Other tool screens now put the body under a top bar built as one composable. These two should match them, so that the title, back and refresh/upgrade actions look and behave the same on every tool screen.

Right now AptUpdatesScreen hands ScreenParts.scaffold the static AptUpdatesComposables.titleText, onBack, ContentLambda(vm, uiState, confirmUpgrade, 0) for the refresh and upgrade actions, a null slot, and ScreenRenderer 1 for the body. TaskDetailScreen does the same with AptUpdatesComposable 15 as the title and ScreenLambda 13 as the refresh. My plan is to switch both to ToolScreens.bodyUnder, which takes one top-bar composable and the body. For the updates screen that bar is ScreenContent 0, built from onBack, vm, uiState and confirmUpgrade, so it can still host ContentLambda 0's actions. For the task screen it is AllevioContentLambda 17 over uiState, vm and onBack. I could keep scaffold and only change its arguments, but then the bar would still be put together differently from the other tool screens, and that defeats the point.

The confirm-upgrade dialog after the body stays untouched, because it still reads confirmUpgrade. Since ScreenContent and the bar both share the same state, Upgrade should still open it. I will update the class comments and drop imports that are no longer used. A test should check that the updates bar shows the title and handles back, that Refresh starts the index task, and that Upgrade shows the confirm dialog.